In the product reviews list, marking a review as helpful updates the row at first: the count goes up by one and the helpful button disappears. But when that row scrolls away and is rebound, it shows the old count again, and the button comes back. The row should keep showing the bumped count with the button hidden for as long as the adapter lives, so users don't see their action undone or mark the same review twice.

Right now a successful helpful response writes `helpful_count + 1` straight into `selectedFoundHelpfulTV` and hides `selectedHelpfulTV`. Nothing in the adapter records that this happened. `onBindViewHolder` rebuilds the row only from `reviews[position]`. It shows the helpful button whenever `is_helpful <= 0` and prints the unchanged `helpful_count`, so a recycled view goes back to the pre-click state. The existing comment already says so.

I'll keep a private `HashSet<Int>` of positions marked helpful in this adapter and add `selectedPos` to it in the success branch. On bind, the button shows only if `is_helpful <= 0` and the position isn't in the set, and the count gets one added when it is. I'm not mutating the review object's `helpful_count` or `is_helpful`. Those fields may be `val`s or shared with other screens, and that needs a look, so a local overlay is the smaller change. The downside is that the set is keyed by position. If the list is ever replaced or reordered while this adapter lives, the marks would land on the wrong rows. If that turns out to happen, it probably means clearing the set there. A test should mark a row, force a rebind, and check that the text shows the count plus one and the button stays gone. It should also check that other rows are unaffected.